The video screen shows no channel tabs when there are no cached channels: nothing loads until channels have been cached some other way. The channel list should be fetched from the network whenever the cache is empty. Separately, the tab views built for each channel should stay visible and not be replaced.

Right now fetchChannels reads presenter.getLocalChannels and does everything inside the non-null branch. With a cache it either requests from the network (forceLoad) or calls setupTabs directly. When getLocalChannels returns null, nothing happens: no request, no tabs. I'll keep assigning channels when the cache has them, then request whenever forceLoad is set or localChannels is null, and otherwise build the tabs from the cache. A test should cover three cases. With an empty cache and no forceLoad, requestChannels is called. With a cache and forceLoad, requestChannels is called too. With a cache and no forceLoad, tabs are built without a request.

In the tab setup code, tablayout.setupWithViewPager(viewPager) rebuilds the tabs from the adapter's page titles. That can throw away whatever tabs were set up before it. The same call is being dropped from HomeFragment, whose tabs and pages are kept in step by its own onTabSelected and onPageSelected listeners. I'll drop it here too. This fragment implements TabLayout.OnTabSelectedListener, but whether its listeners, and a page-change listener on viewPager, keep tabs and pages in step still needs a look.